The repositories each carry their own hand-written SQL for the same few operations, and the copies are starting to drift. Saving a sale or purchase head, saving a journal line or an account, and adjusting a customer's or supplier's saldo are written slightly differently in every place. Some places build JSON rows by hand, others repeat the same UPDATE statement. There are also a few lookup functions that nothing needs any more.

I want these shared operations to behave the same everywhere, with each one defined once. Behaviour should not change: a save is still recorded as an unsynced local change, and a saldo change still marks the row for upload. The goal is to make future fixes land in one place.

In the sales repository, saving a sale runs in a transaction. Inside it, the head is written with `db.upsertRow("jual_head", listOf("no_trx"), head.copy(isDeleted = false).toJsonRow(), synced = false)`. Every other table here already goes through `db.save(table, key, model)`, and the purchase and journal repositories build their own JsonObject variants. When `applyEffects` moves stock and credit, it issues a literal `UPDATE customer SET saldo = saldo + ?, is_synced = 0, updated_at = ?`. The piutang repository keeps a private `addSaldo` with the same SQL, and the hutang repository and the purchase side have the supplier version. `uploadUnsynced` constructs `SyncTable("customer", "kode")` by hand, while other repositories call `syncTableOf`.

I'll add one `KeikoDatabase.addSaldo(table, kode, delta)` extension next to `addStock`, with the same SQL those copies use. Then I'll route the customer adjustment through it. The `takeIf` guard stays as it is, so a zero credit or a blank customer still skips the update. The head write switches to `db.save("jual_head", "no_trx", head.copy(isDeleted = false))`. I'm relying on `save` writing the row as unsynced, as `upsertRow(..., synced = false)` did. That should be confirmed against its definition before I trust it. The customer sync table becomes `syncTableOf("customer")`, on the assumption that it resolves to the same key `kode`. That also needs a quick check.

I'm not going further, such as folding saldo into a generic column-increment helper. Saldo is the only repeated case and the table names are fixed literals, so a narrow helper keeps the call sites readable. `getSale` goes away. I still need to search for callers across the project, and likewise for `getJurnal` and the multi-price lookup that now delegates to `BarangRepository`. The same refactor touches purchases, journal lines, accounts, hutang and piutang. Those files must stop importing JsonObject and JsonPrimitive once they no longer build rows by hand.

A test should pin down that re-saving an existing sale with credit reverses and then reapplies the customer saldo exactly once. It should also check that the head ends up with `is_deleted = 0` and unsynced. Another case: a sale with no customer or zero kredit must leave customer rows untouched. Finally, `uploadUnsynced` should still push pending customer rows.